Two problems in the shared helper class. First, styled text views built by the helper come out with the wrong text color, because the color resource ID is handed over as if it were a color value. Second, the check that scans the installed APK for a native library matching the device's CPU type never closes the archive it opens, so file handles leak on every call. Both should behave correctly.

In the text-view builder, `textColorId` is a resource ID, but it goes straight into `setTextColor`, which expects an ARGB value. The integer ID becomes a meaningless color. Its siblings are handled properly: `setBackgroundResource` takes a resource ID, and `setGravity` takes a gravity constant. So I resolve the color through `context.getResources().getColor(textColorId)`. That is the plain variant the surrounding code fits. A themed or compat lookup would also work, but it is not needed here.

In the library check, the `ZipFile` over `aInfo.sourceDir` is a local inside the try block and is never closed, whether the loop returns normally or an `IOException` is caught. I hoist `zf` to a null-initialized variable before the try and close it in a finally block. The finally runs after either return path. The null guard covers the case where the constructor itself throws. I catch and log an IOException from close so it cannot replace the boolean result. I choose finally over try-with-resources to match this file's older style and to avoid relying on a newer language level.

A test should check that a view built with a color resource shows that color, and that the check returns the same values as before.